The daily reward popup's render method takes parameters named `their_batch` and `string`. These names say nothing useful. The second parameter is the popup's title, but `string` only gives its type. The batch name is unusual and differs from the plain naming used for sprite batches elsewhere. The same awkward batch name also appears in the expansion popup. I want the parameters in `renderDailyReward` named for what they are, matching the other UI classes, so the drawing code is easier to read. Behaviour must stay the same: the same frames, text, positions and highlighting for every day.

`renderDailyReward` receives a `SpriteBatch` called `their_batch` and a `String` called `string`. It marks the UI as showing a reward and centres frame 10 of the alert sheet on screen. It draws the incoming string as the title inside frame module -73, and the fixed "extra resources" blurb inside module -23. Then it loops over days 1 to 6. Today's cell, from `getRewardedDay()`, gets a highlight frame, the word "Today", a congratulations line and `scoreValue`. Every other day shows "Day N" and its `rewardsStatic` amount. Day 6 draws module 30 and the others draw module 26. Every one of these draw calls passes `their_batch`.

The problem is only naming. `string` hides the fact that the argument is the title. Someone reading the call site or the signature has to trace it into the `drawWrapped` call to learn that. `their_batch` is an unclear name. It suggests the batch belongs to someone else, but here it is simply the batch being drawn into. The expansion popup's `render` has the same parameter, so I am renaming it there to `batch` as well. That keeps the two popup classes consistent.

I am choosing `batch` and `title`. `batch` is the conventional name for a libGDX `SpriteBatch` parameter. `title` matches the existing `//title` comment and the `titleRect` local the value is drawn into. I am not changing the signature's types or the parameter order, so every caller still compiles unchanged. Java parameter names are not part of the call contract. I am also not restructuring the method, for example by pulling out the repeated `getDecoder()` lookups into locals. That would make the change harder to review for what should be a pure rename.

The main edge case is shadowing. I need to make sure no field called `batch` or `title` exists in this class that the method body relied on, because the new parameter would silently hide it. The body uses the old parameter names, `game`-qualified members and unqualified members such as `scoreValue`, `scoreType`, `rewardsStatic` and `getRewardedDay()`, so after the rename every former `their_batch` reference must become `batch`. Missing one would fail to compile, since `their_batch` no longer exists, so the compiler catches stragglers. The `Integer.toString`, `StringUtils.getString` and `rewardsStatic[day-1]` logic stay exactly as they are, including day 6's module 30. The batch begin/end contract also stays the same. This method does not begin or end the batch, unlike the expansion `render`, which opens and closes it itself.

Nothing else needs changing for the daily reward file. Callers pass positional arguments, and the method's caller-facing contract stays the same. It may still be worth checking whether any Javadoc or comments elsewhere refer to `their_batch` by name, so they don't go stale.

No behavioural test is strictly needed, because output must be identical. If there is a rendering or smoke test around the daily reward popup, it should confirm a few things. The title passed in still appears in the title rect. The highlighted cell still follows `getRewardedDay()` and shows `scoreValue`. Day 6 still uses module 30. A successful compile is the main guard that every reference was renamed.